The dropdown content lambda and other UI code use a separate in-house pair type, `p5.Pair2`, read through public `first`/`second` fields, instead of the standard `kotlin.Pair`. With two pair types in the codebase, values built with one cannot be cast to the other. Pairs should be consolidated on `kotlin.Pair` everywhere, so dropdown items and similar data stay interchangeable.

In `ContentLambda3`, kind 2 casts `capture1` to an `ArrayList` and loops over it. It casts each item to `Pair2` and reads the label and the `Function0` action straight from the fields `first` and `second`. Whoever builds that list has to produce the same `Pair2` type, or the cast fails at runtime. Elsewhere, `UiActionLambda` builds its `readList` argument with a `Pair2` of its own, imported from `stdlib`. The project is moving to `kotlin.Pair`, so every producer and consumer has to switch in step. A consumer left on `Pair2` would throw on a `kotlin.Pair` item.

Here I change the import to `kotlin.Pair` and cast items to `Pair`. I also read the values through `getFirst()` and `getSecond()`, since `kotlin.Pair` exposes getters rather than the fields. The label and action casts stay as they are, and so does the row keying on `function0` and the action. I still need to check that the code filling this list now builds `kotlin.Pair`. A test should pass a list of `kotlin.Pair` items and check that each label renders and that each row's action runs.